The in-app web pages still open whatever address they are handed: the home tab, news tab, points mall, about page, service and link pages. When the app's server address is switched or remapped, API traffic follows but these pages keep loading the old host. That covers the first load, pull-to-refresh, the refresh button and links the page itself opens. Every place that loads a page into a web view should go through the same server-address mapping the rest of the app uses. Then a host change reaches every screen, and pages do not break or point at a stale server.

Right now HomeWebViewFragment hands its `url` field straight to `loadUrl` in several places. One is the initial setup, for either the `CustomYouzanBrowser` in youzan mode or the plain `webView`. Another is the `SwipeRefreshLayout` refresh listener. A third is the refresh branch of the click handler. The rest are inside `UrlInterceptClient.shouldOverrideUrlLoading`: the `xky_newpage=0` case, the `type == 0` hit-test case, and the fallback branch. Each call pairs the raw string with `WebViewUtils.getHeaders(...)` built from the view's current URL. Nothing touches the host on the way in.

That is the whole problem. Addresses come from many places: intent extras, `readApp.configUrl`, and links clicked inside H5 pages. So there is no single upstream point where I could fix them once. A link coming through `shouldOverrideUrlLoading` never passed through our config at all. The one choke point that every path shares is the `loadUrl` call. So I route each argument through a `rewrite` method on `ServerAddress` in `core.network.service`, which probably already drives the host mapping for network requests. That way web pages and API calls resolve the same way.

I did think about pushing this into `WebViewBaseFragment` or `WebViewBaseActivity` with a wrapper around `loadUrl`. It would catch future call sites automatically. But the youzan path loads through `youzanBrowser`, a different browser type. The activities also call `loadUrl` directly on their own `webView` fields. A base-class wrapper would not cover all of that without a larger refactor. Wrapping the argument at each call site is explicit and small, and the header logic stays exactly as it is.

The edge cases live in what reaches `rewrite`. In this file the `StringUtils.isValidUrl` and `url.contains("xky_newpage=0")` checks still run on the original string, and only the loaded address is mapped. That is what I want, since the query marker should survive any host substitution. Other screens, LinkWebViewActivity for example, will pass a `javascript: postUserInfo(...)` string through the same call. So `rewrite` has to return anything that is not a mappable http(s) address unchanged, and it should tolerate an empty value too. The headers still come from `getUrl()` of the current page rather than the rewritten target. I am leaving that alone on purpose.

This can't be a one-file change. CreditActivity, HomeWebViewOutActivity, AboutActivity, HomeServiceWebViewActivity, NewsWebViewFragment, LinkWebViewActivity and HomeInviteCodeWebViewActivity all load pages the same way, and each needs the import and the wrapped argument. I also need to sweep the project for any remaining direct `loadUrl` calls. One missed screen would quietly keep the old host.

For tests, I want the mapping pinned for each entry path in this fragment: the initial load in both youzan and normal mode, swipe refresh, the refresh button, and each intercepted-link branch. Each should load the mapped address when the host matches a configured rewrite. An address on an unrelated host should load byte-for-byte unchanged. A `javascript:` string and an empty string should pass through untouched. The `xky_newpage=0` detection should still fire on a URL whose host gets rewritten.